Three card tests each carry their own private fix for Robolectric's MediaStore shadow, which otherwise hands back a blank 100x100 bitmap from getBitmap. The tribute card test does it one way, by calling through to the real MediaStore code, while the squat and RIP card tests each keep a near-identical copy of a shadow that decodes the picture from the Uri. The tests should share one decoding behaviour, defined once next to the other shared test helpers, so every card test sees the picture the user actually chose.

Today TributeCardTest registers a nested RealMediaBitmap shadow on MediaStore.Images.Media. Its getBitmap goes through a reflector interface marked @Static and @Direct to run the framework's real getBitmap. SquatCardTest and RipCardTest instead each declare a nested shadow (DecodingMediaStore and DecodingMedia) that opens the Uri through the ContentResolver and decodes it with BitmapFactory.decodeStream. That gives the same fix in two styles plus a duplicate.

I'm moving the decoding variant into TestSupport as a public static DecodingMediaStore and pointing all three @Config(shadows = ...) at it. I prefer decoding over the reflector route because it depends only on openInputStream and BitmapFactory, not on how the framework's own getBitmap behaves under Robolectric. It is also what two of the three tests already rely on. In TributeCardTest that means dropping the nested class, the MediaReflector interface and the now-unused imports: reflector, ContentResolver, Implementation, Implements, Direct, ForType and Static. The other two tests lose their nested shadows along with the ContentResolver, Implementation, Implements and InputStream imports. TestSupport gains those imports instead.

One edge case: decodeStream returns null when the stream isn't an image, and the shadow passes that straight through. The framework may behave differently there. The tribute tests that check the drawn picture should still pass with the shared shadow. It's worth confirming that they exercise a real, non-blank decoded image, for example by checking that its size differs from 100x100.